On the pack detail screen, the struck-through "原价" original-price text loses all of its other paint settings when the strike-through is applied. Anti-aliasing and any other flags the text view already had are dropped, so the label can look jagged or rendered differently from the rest of the screen. The original price should still be struck through while keeping its normal rendering.

In setUiText, after the original sale price is formatted into packgeMoneyTv, the code calls setFlags on the TextPaint with only STRIKE_THRU_TEXT_FLAG. The existing comment even says so: setFlags replaces every paint flag. Anything the paint carried before, such as anti-aliasing and probably subpixel or linear-text flags set by the TextView, is wiped. That is why this label can render rougher than its neighbours.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, then drop the misleading comment. I could use setStrikeThruText(true) instead, but the OR keeps the existing setFlags style and makes the intent explicit. Because OR is idempotent, calling setUiText again on a refreshed response does not stack anything. A test should assert that after setUiText the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.